Exporting a large data grid to an Excel (HSSF) workbook breaks or produces a corrupt file. Today every styled cell gets its own new cell style, and so does every read-only cell. A workbook can hold only a limited number of styles, roughly 4000, so a sheet with many formatted or locked cells goes over that limit. Cells that have the same formatting and the same lock state should end up with the same style, so that exports of any size stay within the workbook's style limit and still look the same as now.

In toHssfWorkbook, the loop over rows and columns calls wb.createCellStyle() for every cell whose AttributeSet from dataGridModel.getCellAttributes is non-empty. It calls it again for every cell that model.isCellEditable reports as not editable and that has no attribute style yet, so the locked flag can be set. Nothing is reused, and the number of styles grows with the number of cells. Because a workbook caps styles at around 4000, large grids go over that cap. The real cause is the one-style-per-cell approach, not any single attribute.

The fix is to reuse styles. I create a map per workbook, keyed by what decides a style's look: the attribute set, or null when the cell has no attributes, together with the locked boolean. An Arrays.asList of those two values gives a key with value-based equals and hashCode, provided the AttributeSet implementation has value equality. Swing's SimpleAttributeSet has it, but I should check what getCellAttributes actually returns. If it hands back fresh objects with identity equality, the cache won't help. I could instead build a key from the individual attribute values that applyAttributes reads, but that ties the key to the current set of attributes and is easy to get out of sync. Keying on the set itself is simpler. On a hit I reuse the cached HSSFCellStyle. On a miss I create one, apply the attributes only if the cell is styled, set locked only if the cell is locked, and cache it. The map has to be per workbook, because a style belongs to one HSSFWorkbook. Declaring it inside toHssfWorkbook makes it shared across all sheets of that workbook, which is allowed.

The existing rule stays: a cell with no attributes that is editable gets no style and keeps the workbook default. Non-data-grid models now get a null attribute set, so only locked cells are styled, and they all share one style. A cached attribute set that changes after being used as a key would break the lookup, so I assume the model doesn't mutate sets during export.

A test should export a grid with many cells that share a few attribute and lock combinations. It should check that the number of styles grows by the number of distinct combinations, not by the number of cells. It should also check that two cells with equal attributes get the same style index, that a locked cell's style has getLocked true, and that a plain editable cell keeps the default style.